Tapping the user agreement or privacy policy link runs stray static reads of AppConfig.flag and CommonWebActivity.flag whose only purpose is to force class loading. The listener should simply open the right page, with no dependency on those unrelated classes.

AgreementClickListener picks a title and URL from kind: 0 gives the user agreement, anything else gives the privacy policy. Both branches hand these to WebPageLauncher.open. Before that call, each branch reads AppConfig.flag and CommonWebActivity.flag and discards the values. The comment says these reads only make sure both classes are loaded. That couples a simple click handler to two unrelated classes and their imports, and it hides an initialization order dependency inside UI code.

I will drop the reads and the two imports and leave both open calls untouched, so titles and URLs stay exactly as they are. The risk is that something really did depend on those classes being initialized first, for example WebPageLauncher or the web activity reading state set up in a static initializer. That still needs a look. If such a dependency exists, it belongs in the launcher or in app startup, not here. A test should check that kind 0 opens the agreement URL with its title, that other values open the privacy URL, and that the page opens correctly on a cold start.